Several test classes repeat the same boilerplate. EventosTest and ReproductorTest each end with a block that waits for the shared player to answer queued commands. The cache tests each clear static fields by reflection to simulate a fresh process. These copies should live in one shared place, so the tests stay short and consistent.

Right now EventosTest's restore method builds a message on the shared PlayerManager player. The message targets the main looper and sets a flag. Then it asserts that AppHost.idleUntil sees that flag within 5000 ms, and after that it reloads the server. It does this because Robolectric drops queued messages after a test, and a message sent through the playback thread arrives after the earlier answers. ReproductorTest carries a copy of the same block, and AdultosTest, SeriesTest and CanalesTest each repeat a reflection loop that nulls static caches. I want both pieces in AppHost. One helper reports whether the player answered. The other empties the named static fields. Each test then calls the helper it needs.

In EventosTest, the restore method shrinks to asserting playerAnswered() and then reloading the server. The Looper and RuntimeEnvironment imports become unused here and go. The helper keeps the same looper, flag and 5000 ms limit, so behaviour stays the same. It returns a boolean rather than asserting, so each caller keeps its own assertTrue.